On the event detail screen, a user who is already registered for an event sees the attend button disabled when the screen loads, so they cannot unregister from there. The button should stay usable so registered users can cancel their attendance from this screen.

When the event detail loads and the user is already subscribed, the code marks botonAsistir as selected and swaps iconoAsistir to the active drawable tinted with COLOR_PRINCIPAL_1. It also calls setEnabled(false) on the button, and the comment there says this is deliberate so unregistering isn't offered on load. That is the cause: the selected state is right, but the disabled state blocks the toggle. The fix is to drop the setEnabled(false) call and its comment, leaving the selected styling as it is. I don't want to re-enable the button somewhere later, because that would just be a workaround for state set in the wrong place.

The button's click handler probably already handles the selected case as an unsubscribe, but I still need to check that it calls the right service and resets the icon to COLOR_NEGRO. A test should load an event as a subscribed user, confirm botonAsistir is enabled and selected, and confirm that tapping it unregisters the user and deselects the button.